Two names in the HTML link extractor describe the wrong thing, which makes the code easy to misread. The regex group constant is called `linkPosition`, but it picks out the attribute name (href, src, background), not the link. The demo `main` passes a flag named `includeRelative` to `grabHTMLLinks`, and that name probably reverses the flag's meaning. Both names should say what the values actually mean, with no change in behaviour.

In the loop over `matcherLink.find()`, the code reads group 1 into `attr`, trims and lowercases it, and checks it against href, src and background. The nearby comments already say this: the first group is the name, and group 2 holds the link itself. So calling the index `linkPosition` is wrong, and a reader could take group 1 for the URL. I'll rename it `attributeNameGroup`. The value stays 1 and stays package-visible, so the regex and the matching logic don't change. No other file references the constant, so the rename stays inside this class. In `main`, the boolean handed to `grabHTMLLinks` is named `includeRelative`, but as far as I can tell the method's second parameter decides whether absolute links are included. I should confirm that against the method's signature and body before I rename the local to `includeAbsolute`.

I could instead flip the value or change the method's parameter, but that would change behaviour. All I want is for the names to match what the code does. The flag stays `false`, and the `server` and `path` arguments to `cleanupReferences` are untouched. A behaviour-preserving test would pin down that, for a sample tag such as an href attribute, group `attributeNameGroup` returns the attribute name and the extracted link list is the same as before.